When a long GBK-encoded text is printed and wrapped over several lines, Chinese characters that land on a line boundary come out garbled. Each line is cut at a fixed byte count, so a two-byte character can be split between two lines. Both halves then decode to junk and the printed label is wrong. Wrapped lines should always break between whole characters, even if a line ends up one byte shorter. Mixed ASCII and Chinese text should print correctly, and no characters should be lost or duplicated.

Right now the wrapping loop runs `lineCount` times. Every line but the last takes exactly `total_width` bytes from a ByteBuffer over `txtStr`, and the last line takes `txtStr.length - i * total_width`. Each slice is decoded with `new String(byte_txt, "GBK")` and sent as a TEXT command. Because the cut is purely byte-based, a GBK lead byte can end one slice while its trail byte starts the next. Both slices then decode to replacement characters.

I'll make each non-final line as long as possible up to `total_width` without breaking a character. A small helper walks forward from `buffer.position()`. It treats a byte of 0x81 or above as the lead of a two-byte pair and stops before a pair that would go past the limit. Line lengths now vary, so a precomputed `lineCount` no longer matches the real number of lines. I'll loop on `buffer.hasRemaining()` instead, and treat a line as the last one when `buffer.remaining() <= total_width`. This way the last-line slice can't index past the array. Checking lead bytes from the start is enough, because the scan always begins on a character boundary. The helper walks the string instead of stepping back one byte, since a 0x81+ value can also be a trail byte.

There are edge cases. If `total_width` were 1 and the next byte is a lead byte, the scan advances zero bytes. I fall back to `max` so the loop still makes progress. Tests should cover an all-Chinese string with an odd width, mixed ASCII and Chinese text, and text whose length is an exact multiple of the width. Concatenating the decoded lines should give back the original string.